AutoTransferDateAdapter calls its RecyclerView.Adapter notification methods and its item count method through short, unclear names (l, k, n, f). The list should refresh correctly and the code should be readable, so these need to use the standard RecyclerView.Adapter method names.

Right now the adapter keeps a list of date strings, and every change calls a short, unclear method: l after appending a new date, k after replacing or clearing the list, and n after removing by index. The item count is overridden as f. None of these read as the RecyclerView.Adapter API. If f is not the name RecyclerView calls for the count, the override probably never runs, and the notify calls only work if those short names happen to resolve to the framework methods. So I will call notifyItemInserted, notifyDataSetChanged and notifyItemRemoved in the same places, and override getItemCount. I am not switching to DiffUtil or another update scheme, because the current calls already match each kind of change, and a rename keeps behaviour the same.

The edge cases stay as they are. Adding skips duplicates. Removal finds the first equal string with indexOf and notifies at that index. If the date is missing, indexOf gives -1, and the remove call will then fail. I leave that as it is. Other call sites and the view holder still need a look for similar short names. A test should check that the count follows the list size after add, set, clear and remove, that insert and remove notifications fire at the right positions, and that a duplicate add does nothing.